In TansAct_Files, `delFile` and `newFile` copy their path and content parameters into throwaway locals and call `toString()` on a String. The noise makes the file helpers harder to read. Please tidy them up without changing what they do.

Right now `delFile` copies `filePathAndName` into `filePath` and reassigns it with `filePath.toString()`, which just returns the same String. Only then does it build the `java.io.File`. `newFile` repeats that pattern and also copies `fileContent` into `strContent` before printing it. None of these locals adds anything. I am handing the parameters straight to the `File` constructors and to `myFile.println`. The same kind of cleanup is happening in other classes, such as FileOperator and OntologyandConceptPublish.

I am only dropping redundant statements, so the behaviour stays the same. If `filePathAndName` is null, the old `toString()` call threw a NullPointerException, and now the `File` constructor throws one instead. Both paths land in the same catch blocks, so callers see the same result. Restructuring the writer handling or the error reporting would be a separate change. A quick test should confirm two things: `newFile` still creates a file whose contents are the given text, and `delFile` still removes that file.